The optical modules test on a PON board's "Optical modules" tab opens a port by calling the table's expandCell method directly on cell (0, 0). It never does what a user does, so it cannot catch a regression in how a user's click reaches the port. The test should instead double-click the first port's cell and still check that that port's module parameters are read.

Right now the test finds the OptModuleBlockTable on the board's "Optical modules" tab and calls expandCell(0, 0) on the event thread. After that it takes the port bean from getNodeDataBean(0, 1) and waits for the querying and success messages. Calling expandCell directly skips the mouse handling that a user depends on, so a broken listener would go unnoticed. There is also a mismatch. Column 0 holds the field names and the first port sits in column 1, yet the test expands column 0 and then reads the bean from column 1.

I want to drive the test through the table's own mouse listener. Inside invokeAndWait I take getCellRect(0, 1, true) and dispatch a MOUSE_CLICKED event with a click count of 2 and BUTTON1, placed just inside the cell's corner. I dispatch a synthetic event rather than using a Robot, so the test does not depend on focus or screen position. This probably only works if the table's listener reacts to MOUSE_CLICKED with getClickCount() == 2, and I still need to check that handler. The assertions stay the same: the bean from (0, 1) must show the querying text and then the success text. I am updating the test's Javadoc to say "a double click" on the port's cell.